On the search screen, the mode tabs and the results for the chosen mode never appear together. While the tabs are visible the results area is empty, and results only show once the tabs are hidden. Recent searches also reach the body as bare strings, so a tapped entry loses the rest of its record. The clear-all delete icon has no label for screen readers. The results for the selected mode should appear under the tabs, recent-search entries should be handled as whole entries, and the clear button should be announced.

In `SearchScreenBody` the tab row is drawn only while `showModeTabs.value` is false. The `AnimatedContent` below it, though, gets `targetMode = selectedMode.value.takeIf { showModeTabs.value }`. So whenever the tabs are visible the target is null and no mode's results render. The comment even describes this as intended ("the two never show at once"), but it is the bug. I am inverting the `takeIf` to `!showModeTabs.value` so the content has a mode exactly when the tabs do, and updating the comment to match. The other obvious fix is to flip the tab row's condition instead. That would only swap which half is missing, so I am leaving the tab row alone. When the tabs hide, the target still becomes null, so `AnimatedContent` still animates both mode switches and the show/hide of results.

`resultItems` and `onItemClick` change from `String` to `RecentSearchModel`. The caller already holds `List<RecentSearchModel>`, and removal (`onRemoveSearchHistory`, and `onRemove` in the new `SearchHintRow`) works on the model. Mapping entries to phrases upstream would throw away what removal needs. Every caller and the item rendering inside the `LazyColumn` have to follow the new types, and I still need to check each place `SearchScreenBody` is called.

The delete `Icon` gets `contentDescription = stringResource(R.string.clear_recent_searches)`, so that resource must exist and be translated. Tests should pin down three things. With `showModeTabs` false, the tab row and the selected mode's content are both present. Setting it true hides both. Tapping a recent entry passes the full `RecentSearchModel`, and the delete button exposes its content description.